The transfer list download screen still imports the expandable-list item manager and the wrapper adapter utilities from the old in-house advrecyclerview package. It also builds its stored "downloading_status" preference key from a user-and-MAC key accessor on UserManager. Both of these are moving: the expandable helpers now come from the h6ah4i advrecyclerview library, and the per-user device key has a new accessor. The download fragment should follow the same moves the other transfer screens are making, so that it still compiles and reads the right pause/resume state.

The fragment gets RecyclerViewExpandableItemManager and WrapperAdapterUtils from com.lorvito.library.widget.advrecyclerview. ExpandableDataProvider still comes from that package, so only those two imports move to com.h6ah4i.android.widget.advrecyclerview. The upload fragments and the callback fragments are getting the same import switch, so the classes are probably API-compatible as used here. I still need to check that the wrapped adapter and saved-state calls match the library's signatures.

The fragment reads "downloading_status" plus UserManager's getUserIdAndMacUnionKey() from SHARE_PREFS in two places, both defaulting to true. One is where the groups are built, to decide which action a tap shows. The other is the pause-all/resume-all handler. Both should switch to getUserDeviceKey(), and the upload side does the same for "uploading_status". I'm keeping the prefix and the default unchanged and only swapping the suffix accessor.

There is an edge case. If getUserDeviceKey() returns a different string from the old accessor, a previously stored paused state is no longer found, and the fragment falls back to true (running). Whatever writes this key elsewhere must use the same accessor, or reads and writes will disagree. That needs a look. A test should check that toggling pause-all stores a value under the new key, and that reloading the groups shows the matching state.